When the smartwatch brand changes, the type spinner is cleared back to the "Pilih Tipe.." prompt in two separate places, once for the brand prompt and once before loading a real brand's types, each written differently. Tidy this so the reset is written once and the behaviour stays exactly as it is: no stale type after picking the prompt or after a failed request.

Right now getTipeSw branches on spMerek.getSelectedItemPosition(). At position 0 it builds a list holding only "Pilih Tipe.." and sets it on spTipe through a CustomAdapter. For any other brand it does the same thing in one line with Collections.singletonList wrapped in an ArrayList, then shows the loading dialog and goes on to the request. Both paths reset spTipe to the prompt alone, so the reset is really unconditional. Only the loading dialog and the request depend on the brand. The split just makes that harder to see, and the two styles invite someone to change one path and miss the other.

I'll do the reset once at the top, before any check, and then run the loading and request only when the position is not 0. I keep the plain ArrayList rather than the singletonList copy, since CustomAdapter probably needs a mutable list, and then the Collections import has no use left and goes. I'll merge the two comments into one that covers both the prompt case and the failed-request case. A test should pin down that after picking the prompt, or after a brand whose request fails, spTipe holds only "Pilih Tipe..". It should also check that no loading dialog appears at position 0.